The shared animation tick on BattleScreen is named `frameCounter2`. The "2" suggests there is a second counter somewhere, which misleads anyone reading the blink, pulse and bobbing code in the map, shop, menu and battle screens. It should be renamed to a plain, accurate name everywhere it is used, with no change in behaviour.

BattleScreen holds one static int, `frameCounter2`. BattleScreen.update() increments it and resets it to 0 once it passes 1000. MenuScreen does the same while in STATE_SOUND_SETTINGS. Every blinking or bobbing effect reads it. In the map screen that covers the three squares, which shrink from 20 pixels in step with `% 20` at offsets of 0, 15 and 25 frames, and the current place marker, which shows and hides in 3-frame periods. The shop cursor and the scroll arrows also read it, as do the sound-settings arrows, the battle cursor, unit idle frames and the marker over the marked unit. This is the only counter on that class, so the suffix tells the reader nothing. I'm renaming it to `frameCounter`.

This is a pure rename, so every read and write has to move together. That includes the arithmetic and the wrap at 1000, which must stay exactly as they are. Otherwise compilation breaks or the timing drifts. I still need to search the rest of the project for remaining references before building. There is no new behaviour to test. A clean compile, with the blink periods and square sizes unchanged, is what matters.